The payment screen's payable amount is built from the wrong sources. The order amount is read from the payment detail and the service fee from the order, which is the reverse of what each response carries. The total should use the order's own amount plus the detail's service fee, so users see and pay the correct figure.

Right now, inside the state update, the view model takes detail.orderAmountMinor if it is positive, and otherwise keeps payable.orderAmountMinor. It then adds order.serviceFeeMinor, clamped at zero. The sources are crossed. The fee should come from the detail and the base amount from the order. I will swap them. The fee becomes detail.serviceFeeMinor when it is greater than 0, and otherwise falls back to payable.serviceFeeMinor. I add it to order.amountMinor, clamped at zero. The comment should now say that a negative order amount counts as 0.

The stored field changes as well. The state should keep serviceFeeMinor rather than orderAmountMinor. I need to check that the state class has that field, and look at what else reads orderAmountMinor from it. Points are still re-clamped against the new total through the orderAmountMinor argument. isAmountConfirmed and finalPaymentTime stay as they are.

A test should pin down these cases. An order amount of 12,000 with a detail fee of 500 gives a total of 12,500. A zero fee in the detail falls back to the fee already in state. A negative order amount counts as 0. Chosen points are lowered when the new total drops below them.